In SandboxView's onTouchEvent, a temporary value for the lifted pointer is computed at the top of the method but used only once, much further down, for choosing which finger to track. The touch handling should read more plainly, with pinch and drag behaviour exactly unchanged.

Right now onTouchEvent starts by computing `lifted`: the action index on ACTION_POINTER_UP, otherwise -1. Its only use is much later, where `first` becomes 1 when `lifted == 0` and 0 otherwise. That single comparison is the only thing `lifted` feeds, so I can put the condition where it is used: the masked action is ACTION_POINTER_UP and the action index is 0. That expression is true in exactly the cases where `lifted == 0` was true. It then sits right under the comment about following the finger that stays, instead of leaving a -1 sentinel to trace back up the method.

The behaviour has to stay the same. When finger 0 lifts during a pinch, lastX and lastY must come from index 1. In every other event they come from index 0. A test should lift pointer 0 from a two-finger gesture and check that the next move does not jump. It should also check that lifting a non-zero pointer still tracks index 0.